On the exchange screen, the unfinished-order prompt, the banner picture dialog and the notice dialog can all be raised around the same time and collide. They should appear one at a time, with the next pending dialog showing once the current one is closed.

Today, when the unfinished-order dialog is closed or confirmed, the listener calls clearUnfinishedOrder on the view model. Other dialogs use their own view-model calls: cancelNotice for the notice and dismissDialog for the banner. Nothing ties these paths together, so no dismissal hands off to a dialog that is waiting. I want one view-model entry point that every dialog calls when it goes away, and that advances to the next pending dialog. Every dialog raise also needs to go through a matching show-or-queue call, including the callers in UnfinishedOrderCallback and BannerBitmapTarget.

In onOrder, I advance the queue before navigating. This ordering is fine because navigation reads the unfinished response that is already stored on the fragment, not view-model state. I still need to check whether clearUnfinishedOrder did anything beyond dismissal that has to be kept. I also need to check what happens if a queued dialog pops up while onOrder is navigating away.

A test should pin down three cases:
- Closing the unfinished-order dialog while a banner is pending shows the banner.
- Closing it with nothing pending shows nothing.
- onOrder still navigates using the stored unfinished activity.